The parcel creator for account linkage info has a redundant cast. It casts EmptyListHolder.INSTANCE to List inside the conditional that falls back when the account array is null. The cast adds noise and hides the real types. The codebase is removing casts like this everywhere, so this spot should read cleanly with the same behaviour.

Right now the creator reads a Parcelable array using FxCalAccount's class loader. If the array is present, it wraps it in a new ArrayList. If it is null, it uses EmptyListHolder.INSTANCE, cast to List. After that it reads a long and builds FxCalAccountLinkageInfo from the two values. The cast does nothing useful only if INSTANCE is declared with a type that can be assigned to List, the type of the target variable; the other branch being a List does not make it redundant. The same cleanup is going on elsewhere: other creators, lambdas and listeners are dropping casts on EmptyListHolder fields, map lookups and for-each iterables.

My fix is to delete the cast and leave the rest alone. The read order stays as it is: array first, then long. The shared empty instance is still returned for a null array, so identity is preserved. I am not switching to a new empty list, because the comment says the shared empty list is intended. I still need to check that INSTANCE is declared with a type that can be assigned to List, so the code compiles without the cast. A round-trip test should cover two cases: a null array should give the shared instance, and the long should follow the account list in the parcel.